The preferences helper and the profile response model now expose their values as Kotlin properties instead of Java-style getX()/setX() methods. The profile screen still calls the old accessors throughout, from the language check through loading and caching the profile to saving and re-enabling edits, so it no longer compiles. It should read and write the same stored values and profile fields through property access. Loading, caching, display, marital and gender selection, height split and save must behave exactly as they do today, so the app builds and the profile screen keeps working.

Today MyProfileActivity talks to PrefManager only through accessor calls: getIS_BANGLA() for the locale, getBaseURL() and getUSER_ID() to build and call the API, a run of setUSER_NAME(...), setGENDER(...), setHEIGHT(...) and similar to cache the server record, and the matching getters to fill the views. The ProfileModels response is read the same way, with getData()[0] and then getName(), getEmail(), getDob(), getMaritual_status() and the rest on the item.

The helper and the model now expose these values as properties, probably Kotlin classes with plain var fields. From Kotlin, a Kotlin property cannot be reached through its generated getX()/setX() names, so every one of these calls fails to compile. Other callers are moving the same way. PatientListAdapter switches to prefManaget.baseURL and assigns VIDYO_RESOURCE directly, and the new LoginActivity and FuturesAppointmentList already use LOGIN_STATUS, IS_BANGLA, baseURL and USER_ID as properties. So this screen has to follow.

I could put wrapper functions named getUSER_NAME() and so on back into PrefManager to keep old call sites alive. That would leave two ways to reach every value, and it would go against what the rest of the code is already doing. The plan is a straight mechanical rewrite instead: each getter becomes a property read, each setter becomes an assignment, and the model fields are read directly (item_profile.name, .maritual_status, .profile_img, .height_unit). The names keep their existing spelling, including the upper-case preference keys next to the lower-case baseURL, and I change no logic along the way.

Nullability is where the rewrite could change behaviour. The property types need to match what the old getters returned. The !! on baseURL, USER_ID, DATE_OF_BIRTH and HEIGHT has to stay, and so do the isNullOrEmpty checks on MERITUAL_STATUS and GENDER. The comparisons against "" for PROFILE_IMAGE, against "0000-00-00" for the birth date, and against "0" and "1" for marital status and gender must read the same values as before. On the model, the code calls data.isNullOrEmpty() and then takes data[0], so I still need to look at how data is declared to be sure both forms compile without an added !!. The save path also writes birthday.text.toString() into DATE_OF_BIRTH, and that becomes an assignment. The edit-enable path reads USER_NAME back into et_user_name.

Nothing else in this file depends on the accessor style. Any remaining Java-style calls in other activities and adapters still need a look, since the whole project has to compile against the new PrefManager.

A test should pin down that loadProfile, given a response with one record, stores each field in preferences and shows it. A height of 70 should give fit 5 and inch 10. Marital status "1" should check marride and gender "1" should check male. An empty or "0" value should clear the group and leave selected_maritual_status or selected_gender set to that value. A birth date of "0000-00-00" should still split into three parts without failing. The locale should follow IS_BANGLA. After a successful save, DATE_OF_BIRTH should hold the displayed birthday text.